Null checks in the promote and explore code go through a grab-bag of helpers: some calls use checkNotNullParameter, some requireNonNull, some checkNotNullValue, and both throwUninitializedProperty and throwNullParameter are used for the same "field not set yet" case. Readers cannot tell whether these behave differently, and the icebreakers fragment reports an unset field as though it were a null parameter. I want one consistent set of checks across these files. Parameter, value and unset-field failures should each have one clear call, with the same property names reported as today, so failures are easy to read and triage.

In PromoteProDisclosureFragment every lifecycle entry point guards its arguments with NullChecks.checkNotNullParameter(x, 0). That covers configureActionBar, onCreateView and onViewCreated. Later reads of the late-set fields go through a null test that calls NullChecks.throwUninitializedProperty with the field name and then throw null. Those fields are promoteData, userSession, stepHeader, headerView, subHeaderView, spinner and actionButtonHolder. The session read from the arguments is checked with the single-argument NullChecks.checkNotNull. None of this is wrong by itself, but the sibling files do the same jobs through different entry points, and that is the real issue.

PromoteIcebreakersFragment guards parameters with requireNonNull and reports unset fields with throwNullParameter. That name suggests a bad argument, not a property that has not been initialized yet. ExploreItemHandler mixes checkNotNullParameter, checkNotNullValue and checkNotNull in one method. Having several names for a handful of behaviours invites confusion about whether they differ. I plan to route everything through a single Preconditions helper with three shapes. checkNotNull(value, index) guards parameters. checkNotNull(value) guards plain values. throwUninitialized(name) handles late-set fields. I prefer this to keeping NullChecks and only renaming its odd members: some call sites would still use the old class and some the new one, and the inconsistency would continue.

For this fragment the work is mechanical, and I want it to stay that way. Each throwUninitializedProperty becomes throwUninitialized with the same string literal, so the reported field names do not change. Each checkNotNullParameter becomes the two-argument checkNotNull with the same index. The one-argument check on session becomes the one-argument checkNotNull. Every `throw null;` after the throwing helper stays, because the compiler still needs it to see that the branch does not fall through. I will not touch surrounding logic. That includes the place where promoteData is read and then the same local is null-tested a second time. That oddity is separate from this cleanup, and changing it here would blur what the edit is about.

The main edge case is overload resolution. checkNotNull now has one-argument and two-argument forms, and both must accept any reference type. Boxed values such as the Boolean from QuickExperiment.getValue in ExploreItemHandler must still be checked and unboxed only afterwards. Call sites that passed a parameter index must keep that index, because it presumably shows up in the failure message. I also need to confirm that Preconditions throws the same exception types as the NullChecks methods it replaces. Anything catching or asserting on those types would otherwise break quietly. Changing throwNullParameter to throwUninitialized in PromoteIcebreakersFragment does change the kind of failure reported for icebreakersToggle, promoteData and userSession. That is intended, but it is worth a note.

Beyond the files I already know, every other caller of the old NullChecks methods has to move in the same pass. Otherwise the codebase keeps two vocabularies. Once nothing references NullChecks, it can probably be removed, but I need a project-wide search first. Paths that use their own throwers, such as UiHelpers6.throwPromoteDataUninitialized in LinkingAuthCallback, also need a look. I have to decide whether they should fold into throwUninitialized or stay as they are.

Tests should pin down the behaviour users of these checks rely on. Passing null to onViewCreated or configureActionBar should still throw before any other work happens, and passing null to onCreateView should still throw right after the trace marker starts. Reaching a path with stepHeader or promoteData unset should throw, and the message should name that exact field. A non-null argument should pass through every check untouched. A small unit test on Preconditions itself should cover each of the three shapes and the exception type each one throws.